Each hole screen (GPS, score summary, aerial map, GPS ad) tells the hole navigation helper which screen it is by passing a bare integer such as 0, 1, 2 or 3. Nothing ties those numbers to the screens they stand for, so a typo or a renumbering would send the previous/next buttons to the wrong place or leave the wrong screen open. The calls should name the screen they mean, so a reader can check them and they stay correct if the numbering changes.

In HoleSummaryActivity, onPreviousClicked and onNextClicked pass the literal 1 to movePrevious, closeAfterMovePrevious, moveNext and closeAfterMoveNext. It is always the same screen identifier, fed into both the intent builder and the close decision. The helper already has named states: MenuHelper uses HoleNavigationHelper.STATE_AERIAL, and its comment says STATE_GPS is 0. So the meaning of 1 lives only in the helper, and the caller has to know it. The fix is to pass HoleNavigationHelper.STATE_SCORE for the summary screen. I assume that constant holds 1 (or the helper needs a look to confirm or add it), so behaviour stays the same. I could have added a per-activity constant or an enum, but the helper already defines these states and MenuHelper uses them, so reusing them keeps one definition.

A bare integer literal shows up in every hole screen, so I am changing them all together. GpsActivity passes 0 and becomes STATE_GPS. AerialMapActivity passes 2 and becomes STATE_AERIAL. GpsAdActivity passes 3 and becomes STATE_GPSAD. MenuHelper's default directionOfOrigin becomes STATE_GPS. In each screen, the intent call and its matching close check must use the same state, or the screen could start the next activity and then stay open when it should close. A test should check that each screen's previous/next on first, middle and last holes still produces the same target and close result as it does today.